Scrolling the ledger history does not page correctly. Each page request passes its cursor timestamp as the range's start, but the cursor is meant to cap the range, so later pages probably repeat or skip entries. Paging should send the cursor as the range's end. The ledger entry model also uses clumsy field names (entryComment, entryAmount, entryRef, a bare id) that should be clearer.

The paging function in LedgerEntryRepository loads the entry types first if the list is empty, then builds GetLedgerEntriesRequest with from = from.toString() and calls getAllLedgerEntries. The local `from` is the paging cursor, the point to load older entries from. Handing it to the request's `from` field makes it the start of the range. I believe the backend reads the cursor as the end of the window, so the request should set `end` instead. That means the request class probably needs an `end` field in place of `from`, and I must check how its serialized name lines up with the API. I'll keep the local variable name so the paging logic itself stays put.

While I'm in mapEntries, I'm renaming the LedgerEntry fields: id becomes ledgerId, entryComment becomes comment, ledgerEntryType becomes type, entryAmount becomes amount, and entryRef becomes reference. The API response names stay as they are. The LedgerEntry class and every screen or adapter that reads these fields have to follow. A test should check that the request carries the cursor in `end`, and that each response field lands on the right renamed model field, especially the id split into ledgerId and entryId.